The reading selection handler stores a flag called loadingState, but it is not a loading indicator. Whenever a plan reading, devotional or Bible reference is picked, the handler sets it to false and then submits the navigation, which is how the selection sheet gets dismissed. The name leads anyone reading or extending the reader screen to think it tracks progress, so it is easy to misuse or misjudge. The flag, the constructor parameter and the comments should all name it as the sheet's open state. Behaviour stays exactly the same.

ReadingSelectionHandler is a Function1 that switches on kind. Kind 0 takes a PlanReading and calls submitAction with its book, its chapter and a null ref. Kind 1 takes a Devotional and passes it.ref.book, it.ref.chapter and it.ref. Every other kind takes a BibleRef and passes its book, its chapter and the ref itself. All three branches first set the a0_2 state to Boolean.FALSE. Setting a "loading" flag to false right before starting work makes no sense. It reads as closing the picker so the reader can navigate. The constructor parameter is also called plain mutableState, which tells a caller nothing.

I'll rename the field and the constructor parameter to sheetOpen and reword the comment that says every kind sets it to false, so the name matches what the flag does. I considered keeping the old name and adding an explanatory comment, but that leaves a misleading public field name in place. A rename costs nothing at runtime and matches the nearby cleanups, such as fractionState and totalSize in the drag handlers and readingPane and notesPane in the layout. The order stays the same, flag first and then submitAction, and so do the null ref for plan readings and the kind dispatch.

The field is public, so anything that reads the old loadingState name from outside will need updating. I should search the project for that, though it is probably only set through the constructor. A test should build the handler for kinds 0, 1 and 2 with a fake state and view model. For each kind it should check that the state ends up false and that submitAction receives the expected book, chapter and ref, including null for plan readings.